The liveness capture currently turns every frame into a Base64 JPEG string up front. Saving the session video then has to decode those strings back into bytes. Frames should stay as raw JPEG bytes through the capture flow. Base64 should be applied only where the liveness request body is built.

Right now `RequestFactory.execute` takes `List<String>` of Base64 JPEGs and puts them straight into the "frames" JSONArray. So `LivenessCaptureActivity` calls `ImageDecoder.encode` on each NV21 frame. Its `record` then runs `Base64.decode` on every string just to write the .mjpeg file. That means an encode followed by an immediate decode, plus the larger string copies held in memory for the whole session. I want the list to carry `byte[]` and to encode only at the JSON boundary. I'll split `ImageDecoder` so a `jpeg(Bitmap)` returns the compressed bytes and `encode` wraps it. Other callers of `encode` probably still expect a string, so it stays.

`execute` will take `List<ByteArray>` and map each frame with `Base64.encodeToString(it, Base64.NO_WRAP)`. That is the same flag the old path used, so the request body should be unchanged. The Kotlin file needs the `android.util.Base64` import, and the activity drops it. I still need to check other callers of `execute`. A test should check that the posted "frames" are exactly the NO_WRAP Base64 of the input bytes. It should also check that the recorded file is the plain concatenation of the JPEG bytes.